The push-message handler calls repository methods for storing and updating quotes that do not match what the quote database offers. So the code probably doesn't build, and messages that ask to save new quotes or update existing ones fail. The handler should use the database's real insert and update-by-id operations. Then remote pushes reach the local store again, and the log lines match the calls they report on.

In `MyFirebaseMessagingService`, when `dbSave` is "true" and the parsed list is non-empty, the service builds a `LoveDatabase` and calls `insertQuotes`. The update path calls `updateQuotes` with partial `QuoteDetails` that carry only index and source. The callback logs already say `insertRemoteTypeDetails` and `updateRemoteQuoteDetailById`. That suggests these are the names the repository actually exposes, and the calls were out of step with it. `SchedulingService` has the same mismatch with `fetchQuotes` versus `getRandomMessage`. I'll point both calls at the repository's real method names, keep the `MainThreadCallback<Long>` callbacks as they are, and fix the javadoc that names the update method. I still need to check `LoveDatabase` to confirm both methods take an `ArrayList<QuoteDetails>` and return the count through a `Long` callback.

I'll leave the surrounding logic untouched: the `dbSave` string check, the size > 0 guards, and skipping array entries without an id. I'm not adding wrapper aliases in the repository, because that would hide the drift instead of fixing it. A test should check three things. A save push inserts rows. An update push changes only index and source for matching ids and reports the success count. Empty arrays never reach the database.